SyncTask runs every database read through a helper with an unclear name, t_2.K. This covers the dependency lookup, the paired row counts for each record table (all rows and rows with remoteStatus = 4), and the Device summary query. Because nobody can tell from the name what the call does, these paths are hard to review or change with confidence. Nearby repository and loader code is moving to clearly named query helpers. SyncTask should do the same, so that its database access reads plainly, while every count, lookup and summary keeps the same results.

Right now every read in SyncTask follows the same steps. It acquires a RoomSQLiteQuery, calls db.b() or database.b(), and passes the database, the statement and false to t_2.K to get a cursor. It then reads the cursor inside a try whose finally closes it. This happens in the dependency lookup, which selects work_spec_id by prerequisite_id. It happens in each COUNT(guid) block, from ActivityRecord through TemperatureRecord, each with a plain count and a count filtered on remoteStatus = 4. And it happens in the SELECT * FROM Device query that builds the device summaries. What t_2.K does is unclear from its name, and that is the whole problem. A reader has to trust that it is an ordinary Room query call before reasoning about any of these paths.

The other files moving alongside this one point to the intended meaning. In DeviceLoader and ImmunizationLoader, the same three-argument call becomes DBUtil.query(database, query, false), and there the preceding call is spelled assertNotSuspendingTransaction(). So db.b() is probably that same assertion, and t_2.K is probably Room's query utility. I will leave db.b() alone here. That call is separate from the query call, and renaming it belongs with whatever declares it, which I still need to check.

The Java loaders call androidx.room.util.DBUtil directly, so I could do that in SyncTask too. However, LogRepository and the new Kotlin code, such as the device map filler and SymptomRecordDao, go through the app.db query helper instead. SyncTask is Kotlin and sits next to that code. Using the same helper keeps the Kotlin side consistent and gives one place to change if the Room API shifts. The import of r1.t_2 gets replaced by that helper's import. I will check that nothing else in this file still refers to t_2, because a leftover reference would fail to compile once the import is gone.

The arguments must stay exactly as they are: the same database, the same statement, and false as the third parameter. That flag probably controls copying the cursor or similar behaviour. Flipping it could change memory use or threading for the Device query, which reads whole rows, so I keep it literal everywhere. The try/finally that closes each cursor is already in place and is untouched. The count blocks still return 0 when moveToFirst() fails, so an empty table still yields zero. The Device loop looks up column indexes by name before iterating, per its comment, so column order is not a concern either.

Some things are outside this file. Any other Kotlin callers of t_2.K elsewhere in the project need the same replacement. I also need to confirm the helper's signature takes a RoomDatabase and a RoomSQLiteQuery and returns a Cursor, so that call sites like cursor.count and getString(0) keep compiling without casts. If t_2 ends up with no callers, it can go later, but that is a separate step.

For tests, the useful checks are behavioural, since the aim is no change in output. For a few record tables, insert known rows, some with remoteStatus 4 and some without, and assert that both counts come back right. Also assert that an empty table gives 0. The dependency lookup should return exactly the work_spec_ids whose prerequisite_id matches, and an empty list when none do. The Device summary should list every stored device with the right fields. Each test should also confirm that the cursor is closed after reading.